The GuoTai request helper is not typed by the response data, so callers receive success and failure callbacks without the concrete payload type. They need a typed request flow so each API gets its own data class in callbacks, with no casting.

Right now callForApiRequestGuoTaiBody takes a Ref.ObjectRef of a raw SendRequestActionGuoTai. It checks isNeedLogin, sends users to the login route when the stored user UUID is empty, and after that it runs the request and dispatches on the string code. Now that the action class carries a type parameter T (sendRequestApi returns BaseResponseGuotai<T>?, and the callbacks take T?), the body has to be generic too. Otherwise it would need a star projection or an unchecked cast, and that would lose T at the point where the response data reaches loadSuccess.

So I make the body function generic in T and leave its logic alone. The new CoroutineScope launcher builds a typed Ref.ObjectRef and passes it straight through, and the ViewModel launcher delegates to it on viewModelScope. Any other caller of the body probably needs a look for type inference. A test should check that a typed response reaches loadDataSuccess with its type intact, and that the login check still short-circuits.